The spreadsheet activity still calls the model and undo container through the old call shapes. It passes the current sheet into `saveSheet` by hand, and the redo menu item calls plain `redo()`. The model and undo APIs are being reshaped around the current sheet, so these call sites have to follow. Saving after adding or switching sheets, and redo from the menu, must keep working as users expect.

There are two places in the activity, one after appending a new sheet and switching to it, and one in the sheet-switch path. Both call `qsModel.saveSheet(qsModel.getCurrentSheet())`, so the caller hands back to the model something the model already tracks. The model is moving toward owning the "current sheet" notion itself. The chart factory, for example, now asks `model.getCurrentSheet()` for hidden columns and rows and passes the current sheet where it used to pass the document. Given that, a no-argument `saveSheet()` that saves the current sheet is the natural call. I keep each call where it is, right after `switchSheet` or the load check, so the sheet that gets saved is still the one just made current. The undo side gets the same kind of rename: the redo menu item should call `redoLatest()`, and undo stays as `undo()`.

Other callers of the old `saveSheet(Sheet)` and `redo()` across the project probably need the same update and still need a look. A test should check that adding a sheet then saving persists the appended sheet at index count minus one. It should also check that redo from the menu reapplies the most recently undone action.